The game scene no longer builds against the reworked sprite and unit classes. It still uses the old stage sprite field, the old sprite drawing call and the old unit frame method. I want the scene to compile again and behave as before. The stage should stay vertically centred using the map layer's height, the selection box in the hiring list should draw in the same place, and the dressing screen should refresh the unit's look when clothes change.

Right now the constructor centres the stage with `(MainCanvas.screenHeight - this.data.stageSprite.height) / 2`. Since `GameState` now keeps the map as a `Sprite2` in `mapLayer`, the height should come from there. `data` is probably the `GameState` instance, though I should confirm that. The formula stays otherwise unchanged, so a map taller than the screen still gives a negative offset, as the comment says. The selection rectangle in the hiring list calls `draw(graphics, 0, yOffset)`. The sprite API now exposes that as `drawAt`, so only the name changes, not the arguments. In the cloth screen, after the head and body sprites are linked and offset, the selected unit used to `pickFrame()`. It now needs `rebuildBody()`, which I expect does the same job of refreshing its appearance.

The `@Override` on `run()` has to go too. Either `Updatable` no longer declares `run` or the build level rejects the annotation; I still need to check which. I'll also search the rest of the scene for other uses of the old names, such as `Employee`, `Assets` and `Economy`. A test should pin `topOffset` to the map height, check that the hire list's selection box still lands at the row's `yOffset`, and check that changing clothes updates the body sprite.